The card progress item binding does not work against the standard lifecycle API. It imports and casts to a type called `B_2` from `androidx.lifecycle` and reads values through a method named `f()`. Neither is part of the public LiveData API, and their meaning is unclear. The model's author, count and status getters should be treated as ordinary `LiveData` in this binding. Their current values should be read the usual way, so the class compiles against the real library and stays readable. The sibling binding classes with the same problem need the same fix.

Today this binding observes three fields on its model: author, count and status. Each one has a local field id, 0, 1 and 2. `onFieldChange` dispatches on that id and casts the incoming object to `B_2<AuthorModel>`, `B_2<Long>` or `B_2<Status>`. Each `onChange…` handler sets its own dirty bit (0x1, 0x2 or 0x4) when `fieldId == BR.zero`. In `executeBindings`, each masked block does three things. It fetches the holder from the model, registers it with `updateLiveDataRegistration`, and reads the current value with `.f()`. The logic is sound. The trouble is that every type and accessor it uses has an unclear name and is not the `androidx.lifecycle` API that the model getters and the registration call are meant to work with.

The cause is the single import of `androidx.lifecycle.B_2` and every use that depends on it. The right type is `LiveData`, and the right accessor is `getValue()`, which is how these generated bindings normally read an observed value. I am not adding a wrapper or an alias type that keeps the odd name and forwards to `LiveData`. That would keep the unclear name in place and add a layer the rest of the code does not need. Swapping the import and renaming the accessor at each site is the smallest change, and it makes the file read like every other data-binding class.

The behaviour must stay exactly as it is. The dirty masks 0x37, 0x31, 0x32 and 0x34 do not change. Nor do the bit each handler sets, the order of the switch cases, the `BR.zero` check, or the null-model branches that leave `authorData`, `countData` or `statusData` null. When a holder is null, author and count are still set to null. The status block only assigns when `statusData` is non-null, and I am keeping that as is rather than reshaping it here. `getValue()` can itself return null for an unset `LiveData`. That feeds into the same null-handling the bound views already get today, so no new cases appear.

The generic parameters stay as they are: `AuthorModel`, `Long` and `Status`. The casts in `onFieldChange` therefore remain unchecked casts, just as they were. I should check that the model's `getAuthor`, `getCount` and `getStatus` already return `LiveData` types. If they do not, the assignments will fail to compile and those getters need the same treatment.

Other binding classes have the same pattern and must change together, or the build stays broken. These are `ItemActionBinding`, which also observes a title, `DetailHeaderBinding` and `ImageTextBindingImpl`. `DetailHeaderBinding` uses a raw `B_2 countData` local, which should become raw `LiveData` to match its current style. `ImageTextBindingImpl` also calls `markDirty()` in its constructor where `invalidateAll()` is expected. That needs fixing alongside the rest. I should search the whole project for any other remaining `B_2` or `.f()` uses on observed values. A single one left behind will stop compilation.

A test should pin down the observable behaviour, not the type names. Bind a model whose author, count and status are backed by `MutableLiveData` with a lifecycle owner set, execute pending bindings, and assert that the views show the initial values. Then post new values to each holder one at a time. Each update should refresh only the view tied to that field. Binding a null model should clear author and count without throwing. The project compiling with no `B_2` references left is the most basic check of all.